Across the app, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) or (TextView). These casts are redundant since findViewById became generic, and lint flags them. This noise should be cleared so lookups read cleanly and warnings stay meaningful.

In SpinnerPopupWindow the popup inflates its layout and then fetches menuLayout with an explicit LinearLayout cast. Inside the item loop it fetches the spinner_option TextView with a TextView cast. Now that findViewById is declared generic, the compiler infers the type from the assignment target, so both casts do nothing and only trigger redundant-cast warnings. I am dropping just those two findViewById casts. I am keeping the RelativeLayout cast on the LayoutInflater.inflate result, because inflate returns a plain View and that cast is still needed.

Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, exactly as before, and a wrong id still returns null. I am making the same cleanup in the other classes that do lookups, such as BaseFragment, BaseGen, DefaultBottomBar and the adapters. There is nothing new for a test to pin down. A successful compile, with the popup still showing items and handling clicks, is enough.